In the chat screens, recycled rows show the wrong things. In the chat list, a dialog whose other person has no chat account yet can show the name, unread count and picture of whichever dialog last used that row. In a conversation, once rows are reused while scrolling or sending, received messages can stretch across the whole row instead of sitting on the left, and images Asha sent herself, even from another device, can land on the left. Each row should show only its own dialog, with sent messages on the right and received ones on the left.

Both adapters reuse row views through a holder, so any field that one branch sets and another leaves alone keeps the old row's value. In DialogsAdapter the branch for a dialog with no matching user only logs "use null" and sets none of the name, the count or the image. The last-message check also calls equalsIgnoreCase on dialog.getLastMessage(), which fails when a dialog has never had a message. The adapter should clear those fields in that branch and compare with the literal first.

In ChatAdapter the received-message branches clear ALIGN_PARENT_LEFT and then add ALIGN_PARENT_LEFT again. A row that last showed a sent message keeps ALIGN_PARENT_RIGHT, so the content is pinned to both edges and spreads over the row. These branches should clear the right rule before adding the left one. The sent-image branch clears and re-adds the left rule, so it should add ALIGN_PARENT_RIGHT instead. Some image load callbacks also write the bitmap into holder.image and not into the view that branch actually shows, so those probably need to point at the right view too. I would rather reset the opposite rule in each branch than inflate a fresh view per row or use separate view types, because every branch already follows this holder pattern.

Most of the fix lives in other files. Here I add tests that reproduce the reuse. A rule left on a row only causes trouble when that row is reused, so each test has to force the list view to recycle.

For the chat list, Asha opens a dialog with chat id 0, which has no user and no message. Six more people then sign up through QBUsers and each writes to her, which pushes that empty dialog to the bottom of seven. Scrolling with scrollListBy until the last position is visible makes that bottom row reuse one of theirs. I check the count is 7 and that the last child shows no texts at all. That only holds if the name is cleared, the count is hidden and the missing last message leaves nothing visible. The last part still needs a look in the adapter's null-message path.

For the conversation I want one check I can run after every step. A small helper walks the visible children, gets each message through getItemAtPosition offset by getFirstVisiblePosition, and treats the message as sent when its sender id is null or equals bossQb. A message sent from the device probably has no sender id yet. For a sent message the content's right edge must equal the row width minus its right padding and its left edge must not equal the left padding. A received message is the mirror case. Checking both edges is what catches a row pinned to both sides.

The scenario is a received text, a received image, and an image Asha sent from another device, which covers the sent-image branch. Then she sends eight replies, checking after each send as new rows recycle old ones. Finally the list scrolls back to position 0 so rows that held sent replies get reused for the received messages, and I check once more. Failure messages include the position, the edges and the row width, so a wrong side is easy to read.